The posting detail screen's view model keeps all of its collaborators and screen state private, so unit tests in the same module have no direct way to reach them. A test cannot set the current posting number without going through the argument event. It cannot call the copy or arbitration paths on their own, and it cannot check which router, event bus or status and proxy-phone use cases a scenario used. I want these behaviours to be directly testable inside the module, with nothing widened beyond it, so that regressions in posting detail actions are caught.

Today every constructor dependency of PostingDetailViewModel is private. That includes the ExternalRouter, the ViewEventBus, the three status use cases (delivering, last mile, delivered), the country use case and GetProxyPhoneUseCase. The postingNumber field is private and empty until OnArgsTaken supplies the screen arguments. copyPostingNumber and openArbitration are private too. A test can only push actions through the public surface and watch state, which makes several paths awkward to pin down.

The cleanest fix is to make exactly those members internal. Tests in the same module can then read the collaborators, preset postingNumber and call the two functions directly, while code outside the module still cannot see them. Making them public would widen the API for no reason. Reaching private members by reflection in tests is brittle and hides renames. I leave private everything no test needs, such as the label use cases, warehouseType and associatedPostingNumber, so the widened surface stays as small as the tests require.

The two functions carry edge cases worth testing in isolation. copyPostingNumber is also used for phone numbers: a null argument returns early, and the copied message appears only when the clipboard write reports success. openArbitration uses error(), so it throws IllegalStateException when the posting is missing from storage. From the signal handlers that throw is not caught, while OnReloadClicked runs it under ArbitrationStartErrorHandler. Calling openArbitration directly lets a test state the throwing contract plainly, without going through either caller. Setting postingNumber directly also avoids building full OnArgsTaken arguments just to get a non-empty number.

The same testability work touches sibling code. PrintLabelMultiSelectViewModel exposes its router, its label use cases and its screenName as internal. ScannerViewModel's frameSubject becomes internal; it is a PublishSubject, so frames pushed before startScanning subscribes are dropped, and a test needs to push frames after subscribing. LoggingExceptionHandler and ScannerPostingDetailViewModel lose their internal modifier. A few call sites are adjusted alongside, such as the label-create and cancel requests and the exception handlers. I still need to check that nothing outside the module now depends on the newly visible members in a way that should not stick.

Tests should pin down the following. A null number passed to copyPostingNumber produces no copied message, and a failed clipboard write produces none either. openArbitration throws IllegalStateException when storage has no posting. The status and proxy-phone use cases are invoked for the expected posting number once postingNumber is set; they probably receive it directly, but that needs a look. Navigation and events go through the injected appRouter and eventBus, which the tests can now replace with fakes.